Scan code passes a device's advertised Bluetooth name to the model detector under a parameter simply called "deviceName". That clashes with other "deviceName" fields, such as the phone name sent at registration and the scan result's own fields. The argument should name the BLE-advertised name unambiguously.

Both paths in BluUtils hand the advertised name to DeviceModelDetector.buildScanHealthDevice through a named argument, deviceName. The first is the bonded-device scan using it.name, and the second is the live scan using scanResult.bleDevice.name. That label is now overloaded. ScanHealthDevice carries both a nullable name and a non-null deviceName. ClientInfo uses deviceName for the phone itself. Readers can't tell which one the detector receives. I want the detector's parameter renamed to bleDeviceName so it says it is the Bluetooth-advertised name.

Because both call sites use named arguments, the detector signature and these two calls have to change together, or compilation fails. Any other callers still need a look. Only the parameter label changes here: the values passed, the macAddress, manufacturerData and rssi arguments, and the null-returning behaviour stay as they are. A test should check that a bonded device and a scanned device still produce the same ScanHealthDevice, or null, as before.